The video player classes have accumulated naming and style debris that makes them harder to read and review. Locals carry member-style prefixes (mPlayerUserAgent, mVideoLayout), misspellings (suffixs, extractorFactor), cryptic names (mss, murl, ff), or misleading ones (a Format called textFormat in audio-track code, a language string called mimeType, a subtitle counter called audioCount). Layout sizes are written as bare -1, and several methods assign a value to a temporary only to return it on the next line. The cleanup should leave names that say what they hold and keep playback behaviour exactly the same.

The ExoPlayer wrapper works, but reading it means translating names. In player setup, the user-agent string from WaeSettings lands in a local called mPlayerUserAgent, which looks like a field. The UDP branch builds a DefaultExtractorsFactory into extractorFactor. The subtitle branch splits the suffix list into suffixs and fills an array named mss. The track-dump loops call every Format textFormat, even while they log audio tracks. The two language getters return their value through a local named mimeType. None of this is wrong at runtime. It just slows down anyone trying to follow the subtitle or track logic.

So this is a behaviour-preserving rename and tidy. Each local gets a name that matches its content: playerUserAgent, extractorsFactory, suffixes, sources, format. Where a method computes a value into a temporary and returns it straight away, I return the expression directly. That covers the UdpDataSource in createDataSource, the volume ratio in the volume getter, and the language lookups on trackGroup.getFormat(0).language and subtitleTrackGroup.get(trackIndex).getFormat(0).language. In the fullscreen code, width and height start as -1 with a comment explaining that -1 means MATCH_PARENT. I write FrameLayout.LayoutParams.MATCH_PARENT instead, so the comment no longer has to decode a magic number. The 1920 override under Force_1080P_Fullscreen stays as it is.

I could go further and fold the three near-identical track-dump loops into one helper, or drop the mimeType locals those loops compute and never read. That would change structure rather than names and would make review harder, so I leave the loops in place and only rename inside them. The existing log text stays, including the "getAudioTrack:" prefixes, "mslist", and strings like "destoried", because someone may grep logs for them.

The edge cases are mostly about getting the semantics exactly right. The volume expression already produces a float through the 1.f multiplication, so dropping the outer (float) cast and the temporary leaves the return type and value unchanged. The divide-by-max behaviour is unchanged too. MATCH_PARENT is the same -1 value, so the log line still prints the same numbers. The language getters can still return null, as the comment says. For the renamed arrays, I check that every index such as sources[0] and sources[i+1] and the MergingMediaSource constructor argument is updated together, so no old name is left behind.

The sibling player classes get the same treatment so the codebase reads consistently. VideoPlayerNew gets newUrl in place of murl, percentage for setVolumeWithPercentage, and direct returns from the volume getters. VideoPlayerOld renames ff to format, mVideoLayout to absoluteLayout, and audioCount to subtitleCount in getSubtitleTrackLength. It also writes 10f instead of (float) 10 and drops the unused final copies in setLocation, though I still need to confirm the Runnable there reads the parameters directly. VideoPlayer3_no gets MATCH_PARENT constants and newUrl. Since the setDataSource parameters are captured by anonymous Runnables, they must stay final or effectively final after the rename, and the recursive postDelayed call must use the new name.

There is no new behaviour to test. What matters is that the project compiles and that existing playback paths behave identically. That means a UDP URL still builds a ProgressiveMediaSource, an HTTP URL with subtitle= suffixes still yields a MergingMediaSource with one video slot plus one slot per suffix, and the volume ratio and language getters return the same values as before. A quick check that fullscreen still fills the parent is worthwhile.